The single-page consent screen no longer lines up with the rest of the consent flow. It still refers to the step's identity on the shared step base class, to the user-type enum and to the two policy entries in the session config under names that the sibling consent screens have stopped using. As a result this screen is out of step with the others and probably does not build against them. It should read the same session, config and step data as the other consent fragments, with unchanged behaviour, so the flow keeps working end to end.

Right now SinglePageConsentFragment builds its ConsentFlowConfig and binds the secondary policy view using `stepContainer` on ConsentStepFragment. It checks the existing-user case against `UserType2.EXISTING_USER`, and in onCreate it pulls `config.primaryPolicy` and `config.secondaryPolicy` from ConsentSession. The sibling fragments are moving to one shared vocabulary. GdprIntroFragment and ReviewAgreeFragment now pass `mStepKey`, and AgeConfirmFragment already passed `mStepKey`. GdprIntroFragment also reads the user type as `MegaphoneUserType`. This fragment is the odd one out, so its references probably no longer resolve.

I want to align this fragment with its siblings, not add compatibility aliases on the base class or session config. An alias such as keeping `stepContainer` next to `mStepKey` would leave two names for one value. Every later reader would then have to check that the two stay in sync. So I switch the two step references to `mStepKey`, one in submitConsent and one in the PolicyBinder.bind call. The user-type comparison moves to `MegaphoneUserType.EXISTING_USER`, and the policies come from `config.ageItem` and `config.policyItem`. I leave the surrounding casts and the logging calls exactly as they are.

The mapping of the config fields needs care. `primaryPolicy` travels with the user's chosen `consentAction`, and `secondaryPolicy` always goes with `ConsentMode.CONSENT`. The two lists are matched by position. I am taking `ageItem` as the primary and `policyItem` as the secondary. If I swapped them, the blocking or seen choice would be attached to the wrong document. Before committing I still need to confirm in the config class that this is the intended correspondence. Either item may be null, and the view already hides the review section when `secondaryPolicy` is null, so the null handling stays as it is. The BLOCKING plus existing-user branch that shows the age dialog must keep the same condition under the new enum. I also need to check the remaining callers and any other consent screens for leftover uses of the old names.

A test should pin several things down. The config built in submitConsent must carry the fragment's `mStepKey`. The item list must be [ageItem, policyItem] with modes [consentAction, CONSENT] in that order, and a null item must not break the launch. The secondary review view must be visible only when `policyItem` is non-null. Finally, the age confirmation dialog must appear only when the mode is BLOCKING and the user type is the existing-user value.